The storage view-model factories are written against type names that are unclear to readers: the factory interface, the provider type and the lazy-wrapping helper appear only as short opaque names. QuatazoStoragePartListViewModelFactory is one of them. This makes the wiring hard to follow and ties these classes to names that do not say what they are. I want these factories to be stated in terms of the standard Dagger and javax.inject types, with behaviour unchanged. The repository must still be handed over lazily and must not be resolved while the view model is built.

Today QuatazoStoragePartListViewModelFactory implements m.d.c and holds two p.a.a fields, one for the Application and one for the StorageViewModel2 repository. Its createInstance builds the view model from applicationContext.get(). It then calls QuatazoStoragePartListViewModelInjector.setRepository with m.d.b.a(repositoryProvider), so the repository arrives wrapped and unresolved. From how they are used, m.d.c reads as a factory interface, p.a.a as a provider with get(), and m.d.b.a as a lazy wrapper. The names themselves are unclear, though, and that is the whole problem.

I am replacing each one with its plain counterpart. The interface becomes dagger.internal.Factory, every provider parameter and field becomes javax.inject.Provider, and the wrapper becomes dagger.internal.DoubleCheck.lazy. I write the names fully qualified instead of adding imports. That matches how the sibling factories are being changed: StorageViewModelFactory, BaseCityStorageBikeListViewModelFactory and CityStoreBikeListViewModelFactory get the same treatment, so they should read alike.

The ordering in createInstance stays as it is. The constructor receives only the Application, and the repository is assigned afterwards, which keeps the existing doc comment true. Because DoubleCheck.lazy takes a Provider and returns a dagger.Lazy, I still need to check that QuatazoStoragePartListViewModelInjector.setRepository, and the field it writes, accept that type. Any component code that calls create or the constructor with the old provider type will also need to follow.

A test should check three things:
- createInstance calls applicationContext.get() but never repositoryProvider.get().
- The repository the view model receives resolves through the provider only when first used.
- Repeated use returns the same instance, since DoubleCheck memoizes.